The Huawei Nearby callback that reports connection lifecycle events still builds its event maps and parameter checks through helpers with opaque names like d5.h.e, R4.c_2 and S4.t_2.d. Nobody reading the class can tell what those do without hunting them down, and the rest of the Nearby bridge is moving onto the standard Kotlin runtime pieces (Pair, mapOf, null-parameter checks). This callback should follow the same conventions so the code reads plainly and stays consistent with its siblings. The connection_state events it sends must keep the same keys, values and behaviour.

Right now ConnectionCallback has three overrides: onDisconnected, onEstablish and onResult. Each one runs d5.h.e on its non-null parameters with a name string, builds an array of R4.c_2 key/value objects, and turns that array into a Map with S4.t_2.d before passing it to nearbyManager.sendEvent. I can't tell much from those names. From how they are used, d5.h.e looks like a non-null parameter check, R4.c_2 like a two-element pair, and S4.t_2.d like a map-of-pairs builder. Nothing is broken. The problem is readability and consistency, because the scan and transfer callbacks and NearbyManager itself are moving to kotlin.Pair, MapsKt.mapOf and Intrinsics.checkNotNullParameter. NearbyManager's pendingPayloads becomes a map of Long to Pair, and TransferCallback puts new Pair values into it. If this class kept R4.c_2 it would be the one file still using the old vocabulary.

The fix is a direct one-for-one swap. I import kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter with the same parameter names ("endpointId", "info", "result"), build Pair arrays of the same sizes, and call mapOf on them. I'm deliberately not rewriting the methods to build a HashMap by hand or merging the three methods into a shared builder. Keeping the array-then-mapOf shape matches how ScanCallback2 and TransferCallback are written, and it keeps this change to a swap of names, not a logic change. The array form of mapOf should also keep key order the same as the old builder, presumably insertion order, which matters if anything downstream iterates the map.

The edge cases are the nullable values that go into the maps. getEndpointName() and getStatusMessage() can probably return null, and those values are placed into Pair entries, not passed through the null check, so null messages still go out as-is. The onResult logic stays the same: only status code 0 maps to "connected" and anything else maps to "failed", with the status message attached. The state strings "disconnected" and "awaiting_acceptance" don't change. The Kotlin stdlib has to be on the classpath, and the other Nearby callbacks and NearbyManager are changing in step. I still need to check that nothing else in the project passes R4.c_2 into these paths or expects that type back.

A test should feed each callback a fake NearbyManager and assert the exact maps sent. onDisconnected should send type/endpointId/state=disconnected. onEstablish should carry awaiting_acceptance plus the endpoint name as message. onResult should report "connected" for status code 0 and "failed" for a non-zero code, carrying the status message in both cases. Passing a null endpointId should still throw the same kind of null-parameter exception naming "endpointId".